BaseListPresenter sits under the photo presenter package, yet most list screens that use it have nothing to do with photos. MessageService also names its operations by generic verbs like loadPage. The wanted outcome is for SmallClassifyPresenter2 to build against the relocated shared base class and MessageService's renamed topic-theme fetch, so the project compiles and the names say what they do.

SmallClassifyPresenter2 extends BaseListPresenter, which it imports from com.teltano.mvp.presenter.photo. In its network branch, where useSchoolmateSource is false, it calls MessageService.loadPage with the page index and classifyId. The base class is shared by chat, area, classify and photo-wall presenters, so it belongs in a neutral base package. MessageService now gives its methods purpose-specific names, and loadPage becomes fetchTopicThemes. Once those moves land elsewhere, this file has to follow or it will not compile.

I only change the import and the one call. The arguments stay as getPageIndex() and classifyId, and the CacheSpeakMessageProcessor.loadPage branch stays as it is, because that processor's method is not being renamed. FeaturedCachePresenter, which extends this class, makes the same rename in its own override. Its overrides probably still line up, but they need a check. A test should confirm that the network load with useSchoolmateSource false still hands back the same page data for a given page and classifyId.